On the provider's "bid made" details screen, the job details request probably goes out without the listing ID. The screen then cannot load the job it is meant to show. The "Bidding History" tab also uses its own bidding-history view, while the contractor's recent-job details screen is moving to a shared one. Both screens should send the listing ID with their requests and show bidding history the same way, so providers see correct, consistent data.

The activity builds a POST request for the listing. Its anonymous subclass supplies the parameter map, with "listingID" set to listingId, through an override named d(). That name is unclear to me. The Volley request hook that fills the POST body is getParams(), so as things stand the map is probably never consulted and the server gets no listing ID. I'll rename the override to getParams(). The same d() pattern appears in the recent-job contractor activity, Activity_Confirm_Bid, Fragment_Bid_Made_comments, Fragment_BidsMade and Add_job_2nd_screen. Those all need the same rename, otherwise only part of the app is fixed. I also need to check that the request class from this Volley package really declares getParams() with this signature, so @Override still compiles.

For the second tab, I'll swap Fragment_bid_made_bidding_history for Fragment_Job_Awarded_bidding_history. That means changing the field type, the import and the instantiation at position 1. The recent-job contractor activity is getting the same fragment, and Fragment_Bid_Made_comments for comments. The new fragment must still expose setListing_id, because the tab handler calls it before replaceFragment. If nothing else uses the old fragment, it may become unused, which is worth a look. A test should confirm that the POST body contains listingID, and that selecting tab 1 shows the shared bidding-history fragment with the right listing ID.